The lab tests in FwLabTest, which drive the game through its menus, break now that the main menu first waits for the player to enter a name before it accepts menu presses. The FWLAB options test and the AI duel flight test both start from a fresh game and press through OPTIONS or MISSION, so they stall on the name step. The tests should get the player past that step and keep checking the lab aircraft's model and physics as before.

Today the FWLAB-selected flight test and the lab() helper start the host with one frame and go straight to pressing "MISSION" or "OPTIONS". The preferences are set only in labAircraftSelected(), which writes the aircraft choice and the lab model path and file to the "Fw" shared preferences. The player's name is not among them. If the menu now waits for a name when none is stored, the presses land on that wait and never reach the FWLAB entry.

The fix that fits the tests is to seed "playerOptions.name" with a name such as "Pilot" in the same "Fw" preferences. I'll pull the editor creation into a small helper that already carries the name, so labAircraftSelected() chains its own puts onto it. lab() does not set any aircraft, so it just commits the helper before starting. I'm choosing not to drive a name dialog through the UI, because that ties every lab test to the dialog's layout when none of them are about naming. I'm also raising the initial frame count from one to two. My guess is that the menu reads the stored name and moves past the wait one frame after it starts, but I should confirm that against the menu code rather than take it for granted.

Other tests that start at the main menu probably need the same seeding. The only change needed here is in this file. These tests should still pin what they pinned before: the duel's player object uses the lab model with P-51D physics, and the options FWLAB menu opens and launches its activity. Now they do it with a stored name in place.